Fully grown elders melon stems never produce a watermelon. A stem at its last growth stage, with farmland around it, is expected to grow an elders watermelon on one side on a random tick and turn into the attached stem facing that fruit, as vanilla melon stems do. Right now nothing useful happens, so the crop cannot be farmed. Both the plain and the attached stem must be tied to the real watermelon block. A test should show that a ripe stem grows the fruit and becomes attached.

Both stem classes, CustomBlock and CustomBlock1, pass `EldersWatermelonBlock.block` to the StemBlock and AttachedStemBlock constructors, cast to StemGrownBlock. That field is probably an ObjectHolder, and holders are filled only after the block registry event finishes. The stems are built during that event, so the field is most likely still null when they read it. The stem keeps that null as its crop. On a random tick at full age it has no fruit to place, and the attached stem has no fruit to point at.

The stem has to get the watermelon while its constructor runs. Changing the crop later is not practical because the vanilla classes take it as a constructor argument. So I'll look the watermelon up by its name, "elderswild:elders_watermelon", in ForgeRegistries.BLOCKS. I'll keep the StemGrownBlock cast and reword the comments: the lookup happens before the holders are filled, so the watermelon must already be registered. That lookup only works if registration happens one block at a time. At the moment registerBlocks builds every supplier into an array and then calls registerAll, so nothing is in the registry yet when the stems are built. I'll change it to register each block right after its supplier builds it, so a later block can find an earlier one.

Ordering is the main edge case. The watermelon's supplier has to run before both stem suppliers, so the order of elements.blocks still needs a look. If the name isn't registered yet, the block registry probably returns its default block, and the cast then fails with a ClassCastException. That is a loud failure at startup, which I prefer to a stem that quietly never bears fruit. The lookup name also has to match the watermelon's registry name exactly.

The test in BlocksTest should place farmland on all four horizontal sides of the ground block, put a stem at age 7 on top, and random-tick it with a fixed seed. It should then assert that the stem position now holds the attached stem, block1. It should also read the block's facing and assert that the neighbour on that side is EldersWatermelonBlock.block. That confirms the plain stem grows the fruit and that the attached stem is linked to the same block.